When a request on the accident driver screen fails, nothing is shown to the user, because the failure handler is empty. The user should see the failure message returned with the error, so they know the action did not go through.

In AccidentDriverFragment, showDialogFail receives a ClaimDiMessage but has an empty body, so any error path that calls it silently swallows the failure. Probably the view model reports failures through this fragment's ViewNotifyListener implementation, which then ends up here. The fix is to surface the message. The project already has CreateDialog in the view package, and using its alert method with the ClaimDiMessage keeps this screen consistent with how other screens probably show errors. Building an AlertDialog by hand or using a Toast here would duplicate that logic.

getContext() can be null if the fragment is detached when the failure arrives. I should check whether CreateDialog tolerates a null context, or whether the caller already guards against it. A test should confirm that a failing request brings up an alert with the message text, and that a late callback after detach does not crash.